Across the codebase, the import of HTTPHelper sits as the first import, above the android imports, breaking the usual import grouping and alphabetical order. That makes import blocks inconsistent and noisy in reviews. Each file's imports should follow the project's normal ordering again.

In this activity the HTTPHelper import from com.elvimex.mpi.elvimex.apis.utils sits right after the package line, above android.content.Intent. Everything else follows the usual order: android imports first, then the project's own packages in alphabetical order. The cause is probably a bulk insertion of that import at the top of many files. Some sibling files got other imports placed the same way, such as Globals or CaptureMediaPagerFragment. The code works, but the placement is out of step with the rest of the block.

I'll move the import into the com.elvimex group, between the mp1 GetMediaForVINResponseModelMP1 response import and data.cache.ElviMexCache, which matches alphabetical order. Deleting the import outright isn't an option, because the file probably still uses HTTPHelper. The same reordering is needed in the other affected files, including the test classes. Where a file has no com.elvimex group yet, the import goes in a new group after a blank line. Nothing changes in behaviour, so no new test is needed. I'll run a build to confirm that every file still resolves HTTPHelper.